The audio player activity passes bare integers wherever an Android framework flag is expected. Toast durations are written as 1 and 0, view visibility as 8 and 0, and the service bind flag as 1. Anyone reading or changing the code has to remember what each number means, and a wrong digit compiles cleanly while quietly changing behaviour. I want every such call to state its meaning through the framework's named value, with identical runtime behaviour. The sibling audio activities and their track-info error runnables should get the same cleanup so they stay consistent.

Right now this activity calls Toast.makeText with a literal 1 as the duration almost everywhere. That covers the no-playlist errors, the could-not-get-selected-item error, the unable-to-start-audio-service error, the live-stream and ringtone-on-wifi refusals, the no-external-storage message and the no-current-track message. The one exception is the reusable toast field, which is created with 0. Visibility is set with setVisibility(8) and setVisibility(0) in the track-info panel for artist, album, year, shoutcast and description. The same literals appear for the play and pause buttons, the current-time view after the blink stops, and the ViewStub fallback when inflate returns null. Both bindService calls pass 1 as the flags argument.

There is no functional bug here. The problem is readability and how easily mistakes slip in. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. Context.BIND_AUTO_CREATE is 1. Code that says 8 forces the reader to remember the constant table. A typo such as 4 instead of 8 would still compile, and would give INVISIBLE instead of GONE, which changes layout.

The fix is to replace each literal with its named framework constant. I'm not adding my own helpers or local constants, because the framework names are what every Android developer already recognises. They are also compile-time constants, so the bytecode comes out the same. I'm also not using the @IntDef-style annotations or lint suppressions, since the point is simply to use the names the API expects.

I have to be careful to map each value exactly and not normalise anything. The showToast toast is created with 0 and must become LENGTH_SHORT. All the error toasts use 1 and become LENGTH_LONG. In the visibility blocks, 8 is GONE and must not become INVISIBLE, and 0 is VISIBLE. The ViewStub's setInflatedId(-1) stays as it is. Its comment already explains that -1 is View.NO_ID, and it is not one of the flags I'm targeting. I also need to confirm that View and Context are imported in this file. View is probably there already because of the track-info view code, but Context needs a check. Comments that describe the numbers, like the note about VISIBLE (0) in the track-info section, can stay because they are still accurate.

The same pattern exists in the other audio activity and in the small TrackInfoErrorRunnable classes, which show unable_to_get_track_info with a literal 1 after removing dialog 3. They should be converted at the same time so the codebase stays uniform. Their comments explaining that 1 means LENGTH_LONG become redundant and could be trimmed later, but they are harmless. Other places in the project that use raw setVisibility or duration numbers still need a look. This change only covers the classes listed here.

There is no behaviour to test beyond "nothing changed." A reasonable check is that the project compiles and that a lint pass no longer flags wrong-constant warnings for these calls. If there are UI tests around the track-info dialog or the play/pause toggle, they should still pass. Those tests would confirm that empty fields are GONE rather than INVISIBLE and that exactly one of play or pause is visible for a given showPause value. A manual check of an error toast's length and of service binding on activity start would cover the remaining substitutions.